The phone-binding login screen keeps the four values it receives from its starting intent under numbered names like bundleValue1 and bundleValue2. These say nothing about what each value holds, so readers have to trace the callers to learn which one is the id or the avatar. The fields should carry names that state their meaning, and the behaviour should stay exactly as it is.

In initData, LoginBindPhoneActivity reads "BUNDLE1" through "BUNDLE4" with getStringExtra into four numbered fields. Any key the starting intent did not set gives null. The users make the meaning clear. BindPhoneLoginCallback calls FocusApi.thirdBindPhone only when the first value is non-empty, and it passes the second value as is. BindPhoneCallback forwards the third and fourth values to LoginHeadNameActivity as its own BUNDLE1 and BUNDLE2. So they are a third-party id, a token, a name and an avatar, and I rename the fields thirdPartyId, thirdPartyToken, thirdPartyName and thirdPartyAvatar.

I keep the intent key strings as they are. Changing them would mean changing every caller that starts this activity, and those callers still need a look. Renaming the fields is enough here. Both callbacks reach the fields directly, so they have to change at the same time, and so does the comment about the thirdBindPhone condition. The numbered "Bundle键" comments could be reworded too, but they are not wrong. There is no change in behaviour. A test should check that the id and token still reach thirdBindPhone only when the id is non-empty, and that the name and avatar still arrive in LoginHeadNameActivity's extras.